The reservation delete request still imports the old networking callback base and calls the old Gson accessor. The rest of the app now uses the shared task callback and the renamed accessor, so this file no longer builds. It should compile against the current utilities without changing behaviour.

DeviceBespokeDeleteRequest extends ResponseCallback taken from app.net. It turns its request into JSON with GsonHolder.get(). It only uses that JSON for a debug log before it calls RobotCloudService.deleteAutoReservation. The sibling create request and the Wi-Fi config request are moving to app.robot.core.task.ResponseCallback and GsonHolder.getGson(). So this class has to follow, or it ends up on a different base type from its siblings, or on an accessor that probably no longer exists. I am only changing the import and the accessor. Nothing else changes: the request building, the appointment id list and the delete call stay as they are.

The signature of the new ResponseCallback's overridden methods still needs a look, to confirm it matches what this class overrides. I should also search the project for any leftover app.net.ResponseCallback or GsonHolder.get() callers. A compile of the whole module is the main check. A small test could confirm that the logged JSON for a request with one appointment id still carries that id.